The network map's accessors are named misleadingly. The method called "boundary node" actually returns the links attached to a node. The node-lookup results also expose their id through a generic value getter. The movers and the filter are hard to read and easy to misuse. Each accessor should be named for what it returns, and behaviour must stay exactly the same.

In `advanceInternal`, `SnapMover` finds its start node through `getNearestNode(pos.distance).getValue()`. It calls `map.getNodeAt` to ask whether a position sits on a node, both for the jump target `next` and in the loop that keeps picking edges until the position lies on a link. `pickEdgeByWeight` in `ParticleMover` then gathers a node's links through `getBoundaryNode(NodeId)`, so "boundary node" means "links of a node". The map API is being reworked so that `getBoundaryNode` takes a `NetPos` and returns the `NodeId` the position sits on, or null. The node's links come from a separately named accessor, and node objects expose `getNodeId()`. My job here is to move this class onto those names without changing any logic.

The null check and the `laststart.equals(enote)` comparison keep the same meaning. So the rule that only a jump still landing on the start node gets repositioned onto the chosen link stays intact. The loop's exit condition does too. `NavFilter`, `RandomWalkMover` and `ParticleMover` switch the same way, and any remaining callers still need a look. Reusing the name `getBoundaryNode` with a new parameter type means a forgotten `NodeId` caller probably fails to compile instead of misbehaving. A test should pin down that snapping onto the selected link and the node-crossing loop behave as before.